The vehicle licence camera screen is fragile. When the recognition result for the front of the licence lacks the pass date, register date or car type, the screen crashes instead of carrying on with whatever fields were read. Leaving the screen while the camera is open keeps the camera held, which can break the camera for this screen on return or for other apps. Large front photos are shrunk by capping width and height separately, so the saved image comes out stretched. Also, when writing the photo fails, the code still tries to process a file that was never written.

In the recognition callback for the front of the licence, the code reads `getPassDate()`, `getRegisterDate()` and `getCarType()` from `bean.getWords_result()` and calls `getWords()` on each one directly. If the service leaves any of these out, for example because of a blurry photo or a different licence layout, this is a null dereference and the activity crashes. I guard each of these reads separately, so a missing field just stays unset and the rest of the parsing still runs. The pass-date branch becomes an `else if` on a non-null check, so the existing reformatting branch above it stays as it is. I leave the plate number read as it is because it is a separate question.

For the lifecycle, I see the preview views being added to `mPreviewLayout`, but nothing gives the camera back when the activity goes to the background. I add `onPause` to remove the preview views and then release `mCamera` and set it to null. Removing the views first probably lets the preview's surface teardown run while the camera is still valid, and only then do I release it. Setting `mCamera` to null makes a second pause harmless. The setup path that adds the views probably runs on resume, so it should rebuild both the camera and the preview. I still need to check that it reopens `mCamera` rather than assuming it is still alive, and that no pending callback uses the released camera.

In the save routine, the `finally` block goes on to decode and resize the file whenever the stream is non-null and `isFront` is set, even if `write` threw. I track a `saved` flag that is set only after a successful write. If the flag is false after `close`, I throw an `IOException`, which the catch around `close` there probably handles, so the decode step is skipped. I do it this way to avoid rearranging the whole try/finally. The resize step currently clamps each side to 4000 on its own, so a 5000×3000 image becomes 4000×3000 and is distorted. I replace this with a single factor, `min(1, 4000 / max(width, height))`, applied to both sides with rounding. This keeps the aspect ratio, caps the longer side at 4000, and leaves smaller images unchanged.

Tests should check the following. A recognition result without pass date, register date or car type parses without crashing and leaves those fields unset. Resizing a 5000×3000 image gives 4000×2400, while a 3000×2000 image keeps its size. A failed write never reaches the decode step. A pause-and-resume cycle brings back a working preview and lets another app open the camera while this screen is paused.